The trip edit dialog keeps its two edited numbers in fields whose names do not say what they hold. The one named distanceMeters is really the trip's notification interval in metres. The one named customDistance is not a distance at all: it is the custom ratio, so 5 per km is stored as 0.005. Anyone reading the dialog, the save listener or the tests has to work out what these fields mean. They should carry names that match the trip values they load from and save to, and the dialog should behave exactly as it does now.

TripEditView holds two doubles that the user edits. In the constructor, distanceMeters is loaded from trip.getNotificationInterval() and customDistance from trip.getCustomMultiplier(). onNotificationIntervalEdited parses the text and writes distanceMeters in metres by multiplying or dividing by the unit factor. onCustomValueEdited writes customDistance as the entered value divided by the long-unit factor, or multiplied by the feet or yards factor. The refresh methods read both fields back. The save listener then passes them to record.setNotificationInterval and record.setCustomMultiplier. Logically these are already a notification interval and a multiplier. Only the field names disagree.

The worst of the two is customDistance. A reader naturally expects a length, but the value is a per-metre ratio. The comment in onCustomValueEdited ("5 entered per km gives customDistance 0.005") is there only to make up for that. distanceMeters is less wrong, but it is vague. The same view has a trip name and a custom suffix, and the negative-value fallback to the trip's own distance makes "distance" an ambiguous word here. I want the fields to line up with the Track accessors, so I am renaming them to notificationIntervalMeters and customMultiplier. I keep the Meters suffix on the first one because the unit matters to every conversion that touches it.

I am keeping this a plain rename and leaving visibility alone. The fields are package-private, and both the save listener and the instrumented test read them directly. I could make them private and add getters, but that would widen the change and alter how the test reaches into the editor. The rename alone fixes the readability problem. No conversion factor, comparison, threshold or format setting changes. That covers the 1e-17 and 1e-18 guards, the 3 or 6 fraction digits, and the rule that an unrecognised unit leaves the value untouched. Behaviour should stay the same.

There are no new edge cases, but some existing ones must still read correctly under the new names. A negative notificationIntervalMeters still falls back to the trip's own distance in both refresh branches. Non-empty text that fails to parse still gets the red tint and leaves the field unchanged. Field 2's value is still inverted before it is stored, so either field gives the same customMultiplier. I will update the Javadoc and inline comments that name the old fields, including the class comment, the refreshNotificationInterval doc and the worked example in onCustomValueEdited. Otherwise they would point at names that no longer exist.

Outside this class, the save listener has to use the new names for both setters, keeping the float casts as they are. The edit-trip test reads editor.distanceMeters after typing "2.5" in long units and "250" in short units, so both assertions need the new name. I also need to search the project for any other reference to either old name, such as other listeners, watchers or reflective lookups. The compiler will catch direct uses but not ones built from strings.

For testing, the existing assertions already pin the interval conversion for each unit within 1e-6. They should pass unchanged apart from the name, which is the evidence that nothing moved. It would also help to have a matching check on customMultiplier: type a value into the first custom field and check that the stored multiplier is that value divided by the long-unit factor. That would guard the ratio semantics the new name now states plainly.